The showcase screen's activity code has dead weight. When the device is offline it looks up a no-connection image and never uses it. During view setup it fetches the coordinator layout and discards it. That leaves an import that exists only for that lookup. A toast is also built through a throwaway local. The aim is to tidy this up without changing what users see or how the screen behaves.

In ShowcaseHandler the offline branch sets the toolbar title to connection_not_available. It then assigns findViewById(R.id.image_no_connection) to a local ImageView that nothing reads. The view-binding method ends by fetching R.id.activity_store into a CoordinatorLayout local that is also never used. That local is the only reason the CoordinatorLayout import is there. These lookups have no side effect beyond the find itself, so I can drop them, along with the import. In the overlay-permission branch I chain makeText(...).show() directly instead of holding the Toast in a variable. I keep the ImageView import, since other previews like previewImage9 to previewImage11 probably still need it. The matching cleanup in WallpaperHandler is the same kind of tidying: inlining a key string, using VERSION_CODES names, and shortening the Settings reference.

Nothing should change functionally. The title still shows offline, the layout still inflates the image and coordinator views, and the toast still appears with LENGTH_LONG after requestOverlayPermission(). A simple check is that the offline screen and the permission toast look and act as before, and that the build stays warning-free for those imports.